In SimilarMemoirAdapter, the memoir body text is held in a local variable named `context`. On Android that name suggests a Context object, which is misleading. The variable should be named for what it holds, and nothing the user sees should change.

The binding code builds a "#topic#" prefix when the topic is non-empty. It wraps that prefix in a blue font tag, appends the memoir's content, and passes the whole string through Html.fromHtml. The content sits in a local named `context`, which starts as an empty string and is overwritten only when getContent() is non-null. In an adapter, `context` reads like an Android Context. Anyone scanning this method could mistake it for one, or shadow a real one later. Several adapters are getting similar naming cleanups at the same time, e.g. `avatarakj` becomes `avatarUrl` and `type` becomes `level`.

I am renaming the local to `content` and leaving the logic alone. The null fallback to "", the HTML concatenation and the else branch that shows plain content all stay the same. Because the variable is method-local, no other code depends on it. A check should confirm that the rendered text is identical for three cases: topic with content, topic with null content, and no topic.